The online users list loads avatars through an image-loading call chain with unreadable names (`j`, `c.d.a.b_2`, `c.d.a.p.q.f.c_2`), and each call goes through a receiver cast from `null`. It is hard to tell what the code does or whether it can run safely. I want avatar loading in this adapter written against the image library's ordinary public API. It should still load the same image into the avatar view in each bind branch, with a cross-fade, so the code is readable and maintainable like the other adapters being cleaned up.

On bind, the adapter takes one of two branches, and the class comment says the choice depends on the game config switch. The first branch hides `stateView` and `distanceView` and loads `user.getIcon()`. The other branch shows both views, loads `user.getAvatar()`, sets "Offline" when `getOnline_status()` is 0 and "Online" otherwise, and fills in the distance. Both branches build a request from `MainApplication.getAppContext()`, attach a transition and load into `holder.avatarView`. The trouble is how that is written: `((c.d.a.b_2)null).d(...)` and `((c.d.a.p.q.f.c_2)null).d()`. If those are instance methods, each bind probably throws a NullPointerException. If they are static, the code still works only by accident and nobody can read it. The sibling `UserAdapter` calls the same thing statically, which suggests these are the library's entry point and its cross-fade transition factory.

I'll express each branch with the library's public calls: a `RequestBuilder<Drawable>` from `Glide.with(...).load(...)`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `into(holder.avatarView)`. I'll keep the application context rather than switching to the view's context, so request lifetime doesn't change along with the cleanup. I'll also keep the separate request variable instead of one fluent chain, which mirrors the existing structure and keeps the two branches visibly parallel. The icon-versus-avatar choice per branch must not be swapped.

`UserAdapter`, `ChatMessageAdapter` and `RandomMatchFragment` use the same calls and get the same treatment. The imports change to match. A test should bind each branch and check three things: the right URL (icon or avatar) goes into `avatarView` with a cross-fade, the state and distance views are invisible or visible as expected, and status 0 shows "Offline" while any other value shows "Online".